Ringing stops too early. Today the ringtone, and the speaker routing that goes with it, stop as soon as the call state becomes anything other than plain incoming or outgoing. That includes states where the call is still ringing, such as early media on an incoming call, the progress and ringing stages of an outgoing call, and registration events that have nothing to do with the call. Ringing should keep going through these and stop only when the call is really answered, ended or failed.

In the ringing prompt's state handler, `sip_call_state.outgoing` routes audio to the speaker and starts ringing, and there is a branch before it for incoming. Every other state falls into the catch-all else, which calls `AudioUtil.stopRinging` and `routeAudioToEarpiece`. That catch-all is the cause. The call stack reports intermediate states like `OutgoingInit`, `OutgoingProgress`, `OutgoingRinging`, `OutgoingEarlyMedia` and `CallIncomingEarlyMedia` while the call is still ringing, and registration states (`RegistrationOk`, `RegistrationFailed`, `RegistrationNone`, `RegistrationCleared`) arrive at any time. Each of them silences the ringtone and drops the speaker route in the middle of ringing.

I could list the states that should stop ringing, such as connected, released or error. But then any state I forget would leave the phone ringing forever, and that failure is worse than stopping too early. So I keep stopping as the default and add a static `EnumSet` of states that leave ringing untouched. Those states do nothing at all in this handler, so they neither restart ringing nor reroute audio. I still need to check that the state enum really contains these constant names, and that no state in the set should in fact end a call. A test should send each state in the set after an outgoing or incoming state and check that ringing and speaker routing stay as they are. It should also check that a connected or end state still stops ringing and routes audio back to the earpiece.